The typing test that runs first by name does two jobs. It checks the language key's tip, two typed words, the model's next words and a word picked under "more". It also types an emoji from the panel, closes the keyboard and asserts the logged typing session, including its emoji and typing counts. Logging the session is the job of the keyboard-scope component test, which already checks the session for typed text. The emoji-count check should live there. This test should keep only the typing and prediction checks, so that each test covers one feature.

Right now the first test registers a listener on AnalyticsProvider.getAnalytics() and collects every AnalyticsEvent. After the "more" pick it taps the emoji key (code -11) and the 😀 of the panel, then hides the keyboard. It asserts the field reads "How are are 😀". It then takes the single "typing_session" event and checks emoji_count of 1 and typing_count of 11, which the comment explains as eight keys, the pick and the emoji twice. That ties a prediction test to analytics details and to the process-once initialisation of the app. The component test, which runs in its own sandbox, is already built for exactly that.

I'll move the emoji part into KeyboardScopeComponentTest. There I tap the emoji key with Device.tapKey(ime, -11) and 😀 in the window after typing "hi", and I add an emoji_count assertion of 1 next to the end_reason and text_length checks. Its doc comment should mention the emoji. Here I remove the listener, the emoji taps, the hideKeyboard call and the session assertions, and drop the three analytics imports. The test is renamed to aFewWordsArePredictedAndMorePicked and its doc is trimmed to match. The field should now end as "How are are ", with the trailing space after the picked word. I'm not carrying typing_count over, because its value depends on this test's key sequence.

One thing to confirm: text_length stays 2 in the component test even with an emoji typed, so either the emoji isn't counted there or the assertion needs checking when I run it. The remaining test should pin down that the tip shows on the first keyboard, the model's words appear after download, and "are" picked from "more" lands in the field.